When one save operation covers several business data bills, only the first bill is checked. Any other bill in the same batch skips the save_validate checks on its entries. Its invalid entries, such as an item with an empty value, can then be saved without an error. The transaction-end handling that stores changed entries also processes only the first bill. I want every bill in a multi-bill save validated and stored on its own terms. A bad entry in any bill should fail the save with its message, and valid changes in each bill should be persisted.

Right now `validate()` in the save validator reads `dataEntities[0]` and nothing else. It fetches that bill's `entryentity` collection, returning early if the collection is empty. It also returns early if `BizDataBillHelper.checkBillIsNeedSave` says the bill needs no save, or if `validateBeforeConvertData` fails. After those checks it converts the entries and invokes `save_validate` through `BizDataBillEntryHelper`. So when a caller saves two bills at once, the second bill's entries are never checked. That is the cause on the validation side: the class comment even says each call covers one bill. The operation plugin's `endOperationTransaction` has the same single-index assumption, so the second bill's changed entries are not handled there either.

The fix is to iterate over all extended data entities and run the existing per-bill logic for each one. The important detail is the early exits. Each `return` currently means "this bill needs no further work". Inside a loop that has to become `continue`. If I left them as returns, an empty first bill or a bill that doesn't need saving would silently skip every later bill, which is exactly the bug again in a different shape. The same applies when `validateBeforeConvertData` fails. That helper adds its own errors to the bill, and the loop should move on to validate the remaining bills rather than abandon them.

I could instead collect all converted entries from every bill and invoke `save_validate` once. That would mean one operation call, but the operation options differ per bill: `handletype` comes from each bill's `dataEntity`. Errors raised on the entry objects also need to map back to their own bill. Invoking once per bill keeps that mapping straightforward and reuses the code as it stands. The `notValidatePeriod` flag for the plain `save` key and the forwarded `deleteentryids` variable stay as they are. The latter comes from the shared operation option, so every bill receives the same value. Whether that is right for multi-bill deletes probably deserves a look, but I'm not changing it here.

The branch where reading `entryentity` throws and the collection is treated as null still only writes the `validateOfList` log lines. Now it does that per bill instead of once. The outer begin/end log lines stay outside the loop, so they are written once per call. `validateBeforeConvertData` and the helper calls now receive the loop's `extendedDataEntity` instead of index zero. `getBillPkId()` is taken from the same element.

On the operation side, `endOperationTransaction` in `FrontBizDataSaveOp` needs the matching loop over `args.getDataEntities()`, calling `dealBizDataBillEntryEntity` for each bill. Otherwise validation would pass for the second bill but its changed entries would never be stored. The class comment for the validator also needs rewording so it no longer claims a single bill per call.

A test should save two bills, 500 and 501, in one operation. The second bill's changed entry comes from the entry-changed cache. First I give that entry an empty value and expect the save to fail, with the result message shown on assertion failure. Then I give it a real value, "5", and expect success. Afterward both bills' stored entries should carry their values: "6000" for entry 600 and "5" for entry 610. That pins down both halves of the change: validation reaches the second bill, and storage does too.